In GoodsPresenter, two public methods have parameter names that hide what they carry. In toOrderConfirm, the image URL argument has an unclear name. In toGetGoods, the argument is called "factory", but it is sent as the goods classification name. Callers and maintainers reading the signatures can mistake what to pass. The names should match the request fields they fill, and the behaviour should stay the same.

toOrderConfirm takes a parameter named oimageUrl and writes it into the "setImageUrl" property of the JSON body. Its neighbour imageId goes into "setImageId". toGetGoods takes a String named factory and writes it into "classifyName", then posts to the goods search endpoint. Neither name says what the value is. The "o" prefix is unexplained, and "factory" suggests a manufacturer when the server expects a classification. This invites callers to pass the wrong value. I rename them to imageUrl and classifyName so each parameter matches the key it fills.

This is a pure rename of parameters. Java callers pass arguments by position, so the types, order and method names all stay the same, and callers need no edits. The request bodies keep the same keys and values, and the URL is untouched. Other classes may use a similarly misleading "factory" variable when they call toGetGoods. That is worth a look, but it is not required. A test, if any, should confirm that the JSON sent still carries "setImageUrl" and "classifyName" set to the passed arguments.